On the favourites screen, the "Loading..." dialog can get stuck. If the list is loaded again while an earlier load is still showing its dialog, the first dialog stays on screen for good because it cannot be cancelled. Leaving the screen mid-load also leaves the dialog behind. Late replies still try to fill a list or show toasts on a view that no longer exists. When the server answers with a non-success status, the user sees an empty toast. The screen should show at most one loading dialog and close it when the screen goes away. Replies that arrive after that should be ignored, and a failed answer should show the server's message.

Each time getFavouritesDataID runs, it builds a new non-cancellable ProgressDialog and stores it in the pdialog field. Only onResponse or onFailure ever dismisses it. If a second load starts before the first one answers, the field is overwritten. Nothing then holds the first dialog, so no callback can close it, and it sits over the screen indefinitely. The fix is to dismiss whatever pdialog currently refers to before replacing it. Calling dismiss on a dialog that is already closed is harmless, so I don't need to track whether the previous load has finished.

The second problem is lifecycle. Retrofit delivers the answer whenever it arrives. If the user has left the fragment, onResponse still dismisses the dialog, parses the body and sets an adapter on rv_Favourites, and onFailure still shows a toast. That happens on a view that has been torn down and with an activity that may be gone. I want every callback in this file to return immediately when getView() is null. That covers both the favourites load and the other request further down, which has the same shape. I prefer getView() to isAdded() because it turns null exactly when the views this code touches are destroyed. The sibling fragments (home, search) are taking the same guard, so the behaviour stays consistent across screens. Cancelling the Call in onDestroyView would also work, but it means keeping references to every in-flight call. Cancellation would also still route into onFailure, which would then need the same check anyway.

Because the guarded onResponse returns before it reaches pdialog.dismiss(), a dialog shown by a load that outlives the view would never close. So the fragment needs an onDestroyView override that dismisses pdialog when it is non-null. Together with the early return, this means the dialog's lifetime is bounded by the view's lifetime, whichever way the load ends.

The last piece is the empty toast. When the status field in the JSON is not 1, the code calls Toast.makeText with an empty string, which tells the user nothing. I'll show jsonObject.optString("msg") instead. optString returns an empty string rather than throwing when the key is missing, so a reply without "msg" behaves no worse than today and doesn't jump into the catch block. The 200 path's early return and the 404/500 handling stay as they are.

A test should start a favourites load and trigger a second one before the first answers. It should then check that only one dialog is showing, and that none remains once both replies have arrived. It should also leave the screen mid-load and confirm that the dialog is gone, and that the late reply neither crashes nor toasts. Finally, it should feed a 200 response with a non-1 status and a "msg" value and check that the toast shows that text. Where getFavouritesDataID is called from, probably view creation and possibly after a favourite is removed, still needs a look to see how often overlapping loads really happen.